The facility model's two optional phone fields are being renamed: `afterHoursPhone` becomes `afterHours` and `mentalHealthPhone` becomes `mentalHealth`. After the rename, the marker semantics lambda no longer compiles because it still reads the old names. The semantics setter needs to read the renamed fields so the build works again. The spoken content descriptions ("After Hours:" and "Mental Health:" followed by the formatted number and ", Link") must read exactly as they do now, so screen-reader users notice no difference.

`MarkerSemanticsSetter` is a Lambda that switches on an index to decide which semantics to apply to a `SemanticsPropertyReceiver`. Several of its branches read a phone number from `this.facilityItem`. Cases 5, 13 and 22 read `afterHoursPhone`. Cases 7, 15 and the default read `mentalHealthPhone`. Each of these branches calls `Intrinsics.checkNotNull` on the value. Where the branch builds a content description, it passes the number through `FacilityScreenUtils.formatPhoneNumber` and sets text like "After Hours:\n…, Link" or "Mental Health:\n…, Link".

The facility item type is changing so these fields are called `afterHours` and `mentalHealth`. Every place in this lambda that names the old fields has to follow, or the class will not compile. This is a pure rename. The value each branch reads has the same meaning as before, so nothing else in the branch logic should move.

One alternative is to keep the old names on the item as getters that forward to the new ones. That would avoid touching this file. I don't want two names for the same data, though, because it invites drift and leaves this file depending on a shim. Updating the six field reads directly is the smallest change that stays coherent. The labels, the formatting call and the ", Link" suffix stay as they are.

Nullability is unchanged. Each read is still followed by `checkNotNull`, so the precondition noted in the comments still holds: these indices should only be used for facilities that actually have the relevant number. The inline comments still refer to `afterHoursPhone` and `mentalHealthPhone`. I could update that wording to match, but it is only prose, so the compiler won't flag it. I should also check the rest of the file, outside the branches I'm editing, for other reads of the old field names. Those would fail to compile if I miss them.

Beyond this class, the rename touches the facility item definition itself, any JSON or serialization mapping that fills these fields, and the other composables that read them, such as the click handlers that dial the numbers. Those need a look. If the data comes from a serialized source whose keys were `afterHoursPhone` and `mentalHealthPhone`, the mapping has to keep reading those keys, or the fields will come back null. With null fields, these `checkNotNull` calls would start throwing.

A test should build a facility item with both numbers set and check the semantics for each index that reads them. Cases 13 and 15 should produce the after-hours and mental-health descriptions with the formatted number and ", Link". Case 22 and the default branch should do the same. It should also check that the branches with null fields still throw as they did before. If deserialization is involved, a round-trip test should confirm that the renamed fields come back populated from existing data.